The log-reporting utility class has accumulated dead code that triggers compiler and lint warnings. There is a map of request parameters that is built and never used, a lastUpdateTime value that is read from the package info and then ignored, and imports that exist only for those leftovers. The date helper's parameter is named lo, which says nothing. Please tidy this up with no change in behaviour, so the class reads clearly and produces no warnings.

The method that sends the event log builds its request through RequestParams with headers and a JSON body. Before doing that it also creates a WeakHashMap called params, and nothing ever reads it. The install-time lookup reads firstInstallTime, formats it, and caches it in MMKV. It also pulls lastUpdateTime into a local variable that is never used. Deleting both locals is enough, and the Map and WeakHashMap imports then become unused and should go too. I'm not repurposing params for the request, because RequestParams already carries everything the call needs. I'm not storing lastUpdateTime either, because nothing consumes it and that would add behaviour.

The parameter of getLongToDate is renamed from lo to time. The method is private, so every caller is in this class and only the inside of the method changes. The output is still a yyyyMMdd string built from new Date(time). No logic changes anywhere. The class should still compile cleanly, and a test could pin down that getLongToDate formats a known epoch value into the same yyyyMMdd string as before.